FontUpdateTask still calls TextCellLayout through the old names getFontId and getHost. Those are being renamed to getFontType and getLayoutBase. The task needs to use the new names so it keeps compiling, and its font-applying behaviour should stay the same.

FontUpdateTask.run compares callback.fontId with the font identifier stored on callback.layout. It only goes on to build or reuse an ETPaint when the two match. If it assigns a new paint, it fetches the layout's host to get the View and posts a layout request on that view's own thread. TextCellLayout's static accessors are being renamed. getFontId becomes getFontType, and getHost becomes getLayoutBase, the name CellTextRefresher also moves to for invalidate. With the old names gone, this class stops compiling.

I am only updating the two call sites. The equality check, the null check on the view and the posting of the layout request are unchanged. I am not adding a compatibility alias, because other callers are being migrated at the same time. I should still search the project for any remaining uses of getFontId or getHost on TextCellLayout. A test should check two things. A layout whose font type matches gets the paint and a posted layout request. A mismatched one is left alone.